The editor menu tests check the reminder flow twice. One test sets a reminder but only checks that the date is displayed; it never confirms the date dialog. A second test repeats the same setup only to confirm the day unchanged in a time zone ahead of UTC, and it restores the zone with its own try/finally. The overlap slows the suite and splits one user flow across two tests. I want a single reminder test that walks the whole flow in a zone ahead of UTC, keeps the reminder's day and time, and always restores the default time zone afterwards.

Today `settingAReminderSavesItOnTheNoteAndSchedulesItsAlarm` stores a note with a reminder one day out, opens the reminder UI, and asserts that the formatted date text exists. It then clicks the time, saves that dialog, completes the reminder, and asserts both the scheduled alarm's trigger time and the DAILY repeat option. `aReminderDayConfirmedUnchangedAheadOfUtcStaysTheSameDay` switches the default zone to Asia/Tokyo. It inserts a note two days out, clicks the date, saves that dialog, confirms with the clickable "Set Reminder" node, and asserts the trigger time. Both tests open a stored note, open the same menu and check the same alarm, so the second one adds little beyond the zone and the click on the date.

I plan to fold the zone check into the first test. It sets Asia/Tokyo at the very start, before `tomorrow` is computed and before the note opens, so the UI and the expected `at` value (built with `ZoneId.systemDefault()`) both see Tokyo. In place of only asserting that the date text exists, the test clicks it and presses "Save". This goes through the date picker, which reads millis as UTC. In a zone ahead of UTC, local midnight falls on the previous UTC day, so a conversion that is off by one would move the day. The existing assertion that `triggerAtTime` equals `tomorrow` then covers that bug as well, along with the time and repeat checks.

The zone has to be restored even when an assertion fails, or later tests run in Tokyo. Rather than copy the try/finally, I keep the original zone in a field and restore it in an `@After` method. JUnit builds a fresh instance of the class for each test, so the field captures whatever default is set when each test starts. For tests that never change the zone, the restore does nothing.

One point to watch: the merged test uses one day ahead, not the two days the separate test used. One day should still be enough, since the date picker still has to round-trip a date that is not today. Also, after the date dialog's "Save", the time's text must be findable. The existing flow already clicks the time text and "Save", so the order becomes date, save, time, save, and then the rest of the flow is unchanged.

After this, the separate Tokyo test can go. The single test should pin down three things in a zone ahead of UTC: confirming the date unchanged keeps the exact millisecond trigger time, the alarm is scheduled once, and the repeat option saves as DAILY.